The installation data message classes, InstallationData and its nested Timestamp, do not build against the okio and Wire runtime. They import ByteString and the Wire types from packages with unclear names (`ql`, `xh`), and they encode the epoch-seconds field through an unclear adapter member, `ProtoAdapter.w`. They also leave out members that the real Message and ProtoAdapter base classes expect. I want both classes to compile and run on the standard okio and Wire libraries, as the other message classes in the project are being moved to do. Redaction should work for both classes. The bytes they produce on the wire must stay exactly the same.

InstallationData wraps an optional Timestamp, and Timestamp wraps one `epochSeconds` Long. Each has a hand-written ProtoAdapter with `encodedSize`, a forward `encode` on ProtoWriter, a reverse `encode` on ReverseProtoWriter, and `decode`. The class bodies already use the normal Wire names: `unknownFields`, `ByteString.EMPTY`, `Message<…, Nothing>`, `readUnknownField`. What is wrong is the package each name is imported from, so I mainly need to point the imports at `okio.ByteString` and the `com.squareup.wire` types.

The one place a member name is unclear is `ProtoAdapter.w`, used for field 1 of Timestamp in all four adapter methods. The field is a Long that is skipped when zero, so it is the unsigned 64-bit varint adapter, `ProtoAdapter.UINT64`. I must change all four uses together. The size calculation, forward write, reverse write and read have to agree, or the two writers could produce different bytes, or `encodedSize` could stop matching what is written. Negative Long values can still pass through UINT64 as large unsigned varints, and that behaviour does not change.

Next are the abstract members. Wire's Message declares `newBuilder()`. These are proto3-style messages typed with `Nothing` as the builder, so I override it in both classes to throw an AssertionError saying builders are only available in proto2. That is the same text the sibling classes Activities, ServingSize and BribeRexPromotion are getting. ProtoAdapter also needs `redact`:
- For Timestamp, redaction keeps `epochSeconds` and drops the unknown fields. Nothing in it is marked sensitive.
- For InstallationData, redaction runs the nested timestamp through `Timestamp.ADAPTER::redact` via `?.let`, so a null timestamp stays null, and it also clears the unknown fields.

The other files import with aliases such as `h_2` and `l_2`. I do not follow that style here because this file already calls the types by their real names. Plain imports are simpler, and the type names used below the imports do not need to change.

Some behaviour must stay exactly as it is:
- A Timestamp with `epochSeconds` of 0 encodes to an empty body.
- A non-null Timestamp still always writes tag 1, even when its body is empty, so "present but zero" stays different from "absent".
- If tag 1 repeats, the last value wins.
- Unknown fields are written after the known fields in forward encoding and before them in reverse encoding, so both writers give the same bytes.

I am only changing names and adding members, so none of this logic should move. Equality and hashing in this file already use `unknownFields` and need no change. Other generated classes in the package probably still need the same import fix; I should check them.

Tests should cover the following:
- Fixed byte output for a Timestamp with a non-zero value, with zero, and with a very large or negative Long, so that the UINT64 choice is locked in.
- Forward and reverse encoding give the same bytes.
- `encodedSize` equals the encoded length.
- Decoding round-trips, including keeping unknown fields.
- An InstallationData holding Timestamp(0) still writes tag 1.
- `redact` clears unknown fields on both the outer and nested messages, keeps `epochSeconds`, and handles a null timestamp.
- `newBuilder()` throws AssertionError.